The lucky-bag tab's view model builds its requests unevenly. Only the order submission targets the configured API base URL and sends the device data. The address, category and goods-list calls get neither, and none of the calls send the app's shared default headers. The view model also still hands out the old base library's LiveData and Resource types, while the new lucky-bag fragment and ordering dialog expect the common module's versions. Every request from this tab should reach the same base URL with the same headers and device data, and the tab's screens should receive results in the types they consume.

Today each method in GrabLuckyBagViewModel constructs its own ApiRequest from a path. getUserAddresses and getCategories do nothing more than execute it. The goods list attaches the categoryId by assigning RequestParams.encode of a MapBuilder map to request.params. submitOrder is the only method that does real setup. It puts TrackUtils.getSystemData into request.extraParams, sets a JSON body, points the request at ApiConfig.getBaseUrl(), and casts the result to HttpPostRequest before executing. Results go out through the base library's BaseLiveData.setValueSafely, wrapped in the api.Resource type.

The cause is that setup lives inline in whichever method happened to need it, so three of the four calls quietly miss the base URL and the device data. None of them send the shared default headers. The types are a separate but connected need. The new fragment observes these live data and calls handle with a Resource.ResourceCallback from com.selvalia.common.utils.http.Resource, and the dialog imports that same Resource. The view model therefore has to publish com.selvalia.common's BaseLiveData and Resource, switching to their update and fromResponse in place of setValueSafely and successResponse. ApiRequest, RequestParams and TrackUtils move to their new packages, and MapBuilder.of becomes MapFactory.singleEntryMap.

The existing code invites copying submitOrder's inline setup into each method, but that repeats the mistake that caused the drift. Instead I will add one place in the view model that creates a request for a path. It sets ApiConfig.getBaseUrl(), applies the headers from ApiConfig.defaults(), and adds systemData as a header. Every method then starts from it. The goods list attaches its params through RequestParams.attach around that request, so the categoryId still travels as the only parameter. submitOrder sets its JSON body with upJson and executes the same ApiRequest without any cast. I'm making the helper public because other code in this tab may need a request set up the same way.

Behaviour changes in a few places. systemData moves from an extra parameter on one request to a header on every request, so the server side needs a look to confirm it reads the value from the header. The address, category and goods endpoints now also receive the base URL, the default headers and the device data, which they never had. I also need to check that upJson on the new ApiRequest produces a POST with a JSON body, as the old jsonBody path did. submitOrder's double parse is unchanged. The raw string is read once into ResultBean for isOk and once through JSONObject for data, and failures still surface as Resource.failure with subCode and subMsg.

I'm assuming update on the new BaseLiveData is also safe to call from the callback thread, as setValueSafely presumably was. That still needs a check, because callbacks may arrive off the main thread. The response wrappers CategoryResponse and GoodsResponse keep exposing getList, and getCategories still unwraps it before publishing.

A test should pin down that a request created for any of these paths carries the configured base URL, the default headers and a systemData header. It should check that the goods-list request sends exactly categoryId, and that submitOrder posts the serialized map as JSON. On the result side, it should confirm that an ok response yields a success Resource holding a CouponSubmitData, and that a non-ok one yields a failure carrying the sub code and message.